The home online screen saves its recall users, and the first page's hot users, on the application object. Those lists now need to be saved through the application's current setters, so that screens reading them, including those reacting to the hot-data event, get fresh lists.

Right now the fragment builds recallUsers and hands it to HugApplication through setRecallUsers, inside a try/catch that swallows any exception. When a page loads with a non-empty hotMember and loadPageNum is 1, it calls setHotUsers and then posts HotDataEvent(true). The application object's accessors are being aligned across the project, and other callers are moving too, such as the push dispatcher. So these two calls have to target setRandomUsers and setUserBaseList. I don't find either name very telling, so I'll check that each really backs the list its getter hands to readers. I'd rather point the fragment at the existing setters than keep the old names alive as aliases on HugApplication, since aliases would leave two ways to reach the same state.

Everything else stays as it is. The try/catch stays, and so does the page-1 guard. The store still happens before the event is posted, so subscribers read the new list and not a stale one. Pages after the first must not overwrite the hot list. The getters paired with these setters still need a check to confirm that readers use them. A test should load page 1 and assert that the hot list is readable when HotDataEvent arrives. It should then load page 2 and assert that the hot list is unchanged. It should also assert that the recall list is stored.